The request-code constant for the Excel file picker in the smart-history fragment is named REQUESTCODE_FROM_FRAGMENT. That name says where the request comes from, not what it is for, so a reader cannot tell which result it matches in onActivityResult. The constant should have a name that says it is for picking a file. Its value and the picker behaviour must stay the same.

Right now browseFiles starts the picker with withRequestCode(REQUESTCODE_FROM_FRAGMENT), and onActivityResult opens only the first path, and only when requestCode equals that constant and data is not null. The value 0x251 is fine. The trouble is that "from fragment" describes the caller, not the purpose. The home fragment has a constant with the same name but a different value, 0x250, and that makes mixing them up easy. I'm renaming it to REQUESTCODE_PICK_FILE and keeping 0x251, so the two fragments still use different codes. The home fragment gets the same rename, plus clearer parameter names in its callbacks.

Since the picker call and the result check both have to use the same constant, I rename both places together. The existing comment already warns about this. The value stays 0x251 on purpose; changing it is not part of this work. Its use is private and local to each class, but the other changed files probably still need a look for leftover references. A test should pin down that choosing one file still reaches the opening path through onActivityResult, and that a null intent is still ignored.